The network error handler in NetworkUtil maps HTTP status codes to user messages using bare numbers such as 400, 401 and 500. These literals carry no meaning on their own and can drift from the codes the REST client uses. The mapping should rely on the client's named error codes so that both sides stay consistent and readable.

Right now checkNetworkError switches on the raw integers 400, 401, 404, 406 and 500. It maps each one to its Com_error string resource, and any other value goes to Com_error_unknown. The numbers say nothing about intent. For example, 406 here means an upload limit, which no reader would guess. If the REST layer ever reinterprets a code, this switch would silently disagree. I'd rather have the REST client own the names and have this utility reference them, so I'm importing RestfulClient and using its constants: ERROR_CODE_DATA_TYPE_ERROR, ERROR_CODE_UNAUTHORIZED, ERROR_CODE_RESOURCE_NOT_FOUND, ERROR_CODE_UPLOAD_LIMIT and ERROR_CODE_INTERNAL_SERVER_ERROR.

A switch case label needs a compile-time constant. So these must be declared as static final ints in RestfulClient, and I probably need to add them there. Each one has to keep the numeric value its resource implies, or the messages will shift. Two constants with the same value would fail to compile. A test should feed each status code, plus an unlisted one, and check that the returned message matches the expected resource.